The head-to-head screen has three problems. Pull-to-refresh restarts its auto-refresh timer using the prediction screen's interval instead of its own. Network failures while fetching head-to-head data are swallowed without any trace. When a refresh returns no matches, the old list stays on screen next to the "no data" message. The reverse case also goes wrong: once data comes back, that message is never hidden. The screen should refresh at its own rate, log fetch failures, and always show either the current matches or the empty message, never both.

In H2hActivity's onRefresh, I clear pending callbacks and then repost refreshRunnable with R.integer.prediction_refresh_interval. That is a copy-paste leftover. I switch it to h2h_refresh_interval so a pull keeps the same cadence as the normal timer chain. I still need to check that h2h_refresh_interval is defined in the integer resources, and that onResume and refreshRunnable use it too. GameInfoActivity has the same mistake and gets the matching fix to game_info_refresh_interval. In FetchH2hTask, the IOException from NetworkUtils.fetchText is caught and ignored, so a dead connection looks the same as a parse failure. I add a Log.e with TAG and the exception, and do the same in the game info and prediction fetch tasks.

The display bug is state carried over between refreshes. When lenFinal is 0, I only make noData visible, so earlier rows in the h2hGames LinearLayout remain. In the non-empty branch I never set noData to GONE, so after one empty response the message sticks for good. The fix is to remove all views from h2hGames in the empty branch and hide noData in the other one. A test should drive a data response, then an empty one, then data again, and check after each that exactly one of the list or the message is visible. It should also check that a pull-to-refresh schedules the next run using the h2h interval.